The input-box presenter for the accompany room still calls the old method names on the room input box, its function bar and the custom emoji model. Those components now expose differently named methods, so the presenter no longer lines up with them. It should call the current API while behaving exactly as before: activity results are forwarded, the bar closes and refreshes, the send-limit hint updates, and custom emoji send their file name and attribute value.

Today the presenter forwards activity-result messages by calling `onActivityResult(msg.arg1, msg.arg2, (Intent) msg.obj)` on the input box. That name looks like the lifecycle callback, and the input box now calls it `handleActivityResult`. The function bar calls also use old names. The send-limited state, taken from `DaodaoManager.isTimeLimited()`, goes to what is now `setDanmakuHint`. Closing becomes `collapse` and resetting becomes `refreshContent`. When a custom emoji is turned into an `ExpectFileData`, the attribute value now comes from the custom emoji's `getAspectRatio` instead of `getAttrValue`. I only change the call sites here. Each call should keep doing the same job, so the arguments and the message routing stay as they are.

I could leave the old names as aliases on the input box and function bar so this presenter compiles untouched. But two entry points for the same behaviour would let callers drift apart. So I update every caller instead. That means `AccompanyRoomInputBoxSubpresenter`, which forwards message 40120065 to the same input-box method, and the chat fragment, which builds `ExpectFileData` for custom emoji the same way. Any other users of the old names probably still need a look.

A test should pin down four things:
- the request code, result code and intent reach the input box unchanged;
- the send-limit hint follows `isTimeLimited()` on every update, whatever the role;
- closing and refreshing reach the bar;
- a custom emoji item carries both the file name and the aspect-ratio value, while the other branch still uses message type 4.